The checkout manager no longer builds. The callback interfaces, the request classes for fetching order config and polling transaction status, and the bank item model it uses have moved to new packages, and their methods have been renamed. The accessors on the config response's payment settings and options have new names too. The manager needs to work against the reorganised code with no change in behaviour. It must still narrow and order the enabled payment modes, drop UPI when the config disables it, tidy the pay-later and net-banking lists, and handle status polling, retries and cancellation exactly as before.

Today CheckoutManager imports its callback types from `callback`, its fetcher and poller from `network`, the availability check from `connectivity`, and BankItem from `model`. Those types now live under `payment.calls`, `payment.network`, `payment.request` and `app.payment`. The config callback also has a new name. Its contract keeps `onSuccess(ConfigResponse)` but the error method is now `onFailure(CFErrorResponse)`. StatusListener keeps its name but moves to `payment.calls`, and its methods become `onResponse(ReconResponse)` and a no-argument `onFailure()`. Nothing here is meant to change behaviour. This is a mechanical port to the new surface, so I want every call site to map one-to-one onto its renamed counterpart.

On the fetcher and poller, `fetchConfig` becomes `pay`, `startPolling` becomes `pay`, and `stop` becomes `cancel` on both. The status-retry path is the one spot I need to read carefully. It calls `fetchConfig` with an extra `false` argument, unlike the other two call sites. That three-argument form maps to `payWithFallback(..., false)`, while the plain two-argument calls map to `pay`. Folding them all into `pay` would drop that argument. I also have to keep the cancel order in `onFinish` and `onTick` as it is. `onFinish` cancels the fetcher first and `onTick` cancels the poller first, so I'll leave both as they are.

The anonymous callbacks call their own methods, and those calls must follow the renames. In the payment-options path, the "no payment_modes are enabled." branch calls `onError(...)` on the callback itself. That call has to become `onFailure(...)`, or it won't resolve. In the status listener, a response for a different order calls `onRetry()` to fall back to fetching the order's own state, and that becomes the listener's `onFailure()`. The name overlaps with the inner callback's `onFailure(CFErrorResponse)`, but they sit in different anonymous classes with different arities. The no-argument call inside the listener still reaches the listener's own method.

The config accessors need the same care, because the semantics matter. `getEnabledModes()` becomes `enabledPaymentModes()`, and `getAllowedModes()` becomes `getPaymentModes()`. That second name is easy to confuse with the enclosing `getPaymentModes()` on payment settings. I keep the shape of the logic as it is. The set from the config is still narrowed in place with `retainAll`, and the session's LinkedHashSet is then narrowed in place, so its insertion order still decides the result. The UPI check moves from `getUpiConfig().isEnabled()` to `getUpiSettings().isUpiActive()`. The pay-later and net-banking lists come from `getPayLaterOptions()` and `getNetBankingOptions()`. The copy-before-remove handling in the suffix stripping and the enabled-only rank sort stay the same.

Other files move in step. The new callback and listener interfaces are defined in `payment.calls`, and the status task in that package already calls `onResponse` and `onFailure`. PaymentOptionFilter and similar classes switch to `app.payment` types. I still need to check that OrderFetcher's `pay` and `payWithFallback` really take the arguments I'm passing, and that nothing else in the project still calls the old names on this class's collaborators.

A test should pin the observable behaviour instead of the names. One case uses an order that enables card, net banking, UPI, pay later and PayPal, with the session asking for a broader list in a set order. The delivered modes should be PAY_LATER, NB, UPI, CARD, in session order, with wallet, PayPal and EMI filtered out. Net-banking names should come out in the expected ranked order, and pay-later names should lose their suffix, for example "Simpl". A second case makes the live fetch fail, with a cached config whose enabled modes are empty. That case should reach the error callback, which also exercises the fallback path.